The browser activity class has several local variables that are assigned from fields and then never used. They appear in teardown, new-intent handling, the start page URL getter, orientation handling and queued-intent processing. They clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. Please clean them up without changing any behavior.

Several methods copy a field into a local and never read it. Teardown stores `this.tabManager` into `manager` and then just calls the static `BrowserFragment.destroyAll()`. New-intent handling and `handleQueuedIntents` read `this.intentRouter` into `router`, yet the static `IntentHandler.handleIntent` takes the intent and `this.tabManager`. `getStartPageUrl` copies `startPageHandler` and returns the constant "velaui://startpage". The orientation code has a whole `if (topToolbarContainer != null)` block whose body only declares an unused local. Each of these is a plain field read with no side effects, so dropping them keeps the behavior the same. The empty null-check block can go entirely.

One option is to actually use these locals, for example by routing intents through the `intentRouter` instance. That would change behavior, and I don't know if it was ever intended, so I'm only deleting. The enclosing `if (this.tabManager != null)` guard around `destroyAll()` stays, because it still controls whether the call runs. I'll keep the comments on the foreground read and the non-short-circuit `|`. If the `StartPageController2`, `TopToolbarContainer` or `TabManager` imports are no longer referenced anywhere else in the class, they should probably go too. I still need to check that. No new test is needed; existing intent-handling and orientation tests should still pass unchanged.